The poll list adapter casts each option key to CharSequence before storing it as a view's tag. That cast does nothing useful, clutters the code and draws redundant-cast warnings. It should go, as part of a wider redundant-cast cleanup, with poll behaviour unchanged.

The adapter builds poll options two ways. For results, it builds a TextView showing the option text and vote count. For voting, it builds a RadioButton per option inside optionRadioGroup. In both cases it calls setTag((CharSequence) keys[i]). setTag accepts any Object, and a reference cast does not change the object, so the tag is the same key either way. The cast adds no conversion; at most it could throw at runtime if a key were not a CharSequence. Dropping it in both places stores keys[i] directly, without that check.

I am not changing how the tag is read back. Wherever getTag() is used to find the chosen option, its own cast probably still matches what is stored, but it is worth a quick look. The same cleanup removes similar redundant casts in the other service, adapter and calendar classes. A test should confirm that each option view's tag equals its key and that voting still submits the right option.